The user-list click listener does not compile, because its type 0 branch calls a local-login setter that the user-list presenter does not have. The file needs to build again, and the working add-user path for other types must not change.

Today `onClick` switches on `type`. For type 0 it hides `binding.localLoginTip` and calls `presenter.setLocalLogin(true)`. Every other type goes to the add-user flow, which checks the operator count in `adapter.data` against the device's limit. The current `UserListPresenter` has no `setLocalLogin`, so the type 0 branch cannot compile. As far as I can tell, nothing creates this listener with type 0, but I still need to confirm that by checking every construction site.

I could add a local-login method to the presenter to make the branch work. That would mean inventing behaviour the presenter does not support, for a path nobody uses. Instead, type 0 will throw an `IllegalStateException` that says the type is not built by the program. If someone wires it up later, it fails loudly instead of silently doing nothing. The else branch stays exactly as it is, and I'll move its comment so it still describes that branch. A test should check that a non-zero type still reaches the operator-limit check, and that type 0 throws.